Search results for places near a point come back as order-statistics objects. Their label, count, total and timestamp fields get reused to mean name, latitude, longitude and distance. Every list screen and test has to remember this mapping, and the comments exist only to explain it. Places should be held as a proper place value with fields named for what they are. Deduplication and distance sorting should behave as they do today.

In this search task, each POI from the server is cast to OrderStats. Duplicates are dropped by comparing getLabel() trimmed and case-insensitively, and the first one wins. The distance from the user's E6 position is then computed with DistanceUtils. It uses getCount() and getTotal() divided by 1000000d as the POI's latitude and longitude, and the result goes into setTimestamp, probably so the comparator can sort on it. The code works, but only its comments say what a field means. The same overloading appears in the change-POI task, in NearbyAddressLoader, and in the parser and API tests.

I'll introduce a Serializable Poi with name, latitudeE6, longitudeE6, type and a long distance. Then I'll switch every site together: the two search tasks, the loader including its fallback entry with distance 0, the tests, and PoiXmlHandler, which has to build Poi objects now. A lighter option would be adding aliasing accessors to OrderStats, but that still leaves one type with two meanings.

The comparator that sorts these lists still needs a look, because it must read getDistance instead of the timestamp. Otherwise the cast or the sort order breaks.

Behaviour has to stay the same: trimmed, case-insensitive duplicates are still dropped and the first is kept. Tests should pin down that the parser fills the name and the E6 coordinates, with the expected "祖庙 23033800 113114500" values. They should also check that the API label helper reports latitude and longitude correctly.